On the seller-details screen in the credit section, the user sees region and market rows but cannot do anything useful with them. Tapping the rows does nothing, and there is no way to save. Users need to pick a region and a market, then save those details to the server with their account. If the chosen city changes and the market no longer matches, the stale market must not be sent.

At the moment initView calls initRightStyle(null, null), so the title bar has no action. An addListener is built for the two rows, mLinearOne and mLinearTwo, but it is never attached to them, so tapping does nothing. In onActivityResult, the region branch records mProvinceId and mCityId and clears mTvTwoValue when the city changes. The market branch only sets the market name on the label. saveUserDetails already exists and sends mSaveDetailsParamsModels through MyCreditService, but nothing fills in that model or calls the method.

I will give the right button the label "保存" and have it call saveUserDetails through a lambda. I will attach addListener to both rows at the end of initView. When a market comes back, I write its id, String.valueOf(market.getMId()), into the model. This keeps the model in step with what the label shows. After a region pick, if mTvTwoValue ends up empty, I set marketId to "". That covers both a city change and a market that was never chosen. Otherwise a market from another city would be sent. I fill userId, provinceId and cityId only at save time. They come from the AppContext login result and the stored mProvinceId and mCityId. That way they always reflect the latest selection, rather than being copied on every activity result.

A test should check the save request's userId, provinceId, cityId and marketId fields. One case picks a region then a market and saves. Another picks a region, then a market, then a different city and saves, and marketId should be empty. It should also check that tapping each row opens the picker.